The play button in the subtitle and multi-audio selection modal uses a fixed label and icon, and other screens that show the same button have to repeat those resource ids. Callers should be able to request that button by a single shared name. Callers also need a way to show or hide the button through its controller.

Today PrimaryButtonViewController is set up by passing a text resource id, an icon resource id and a click listener. Every screen that shows the subtitle and voice play button has to repeat the same pair of ids. It is easy for one screen to drift away from the others. I want to give the controller a nested enum, Type. Its first constant, IN_FLIGHT_SUB_SETTING, carries R.string.content_subtitle_voice_button_play with no icon (0). A setup overload that takes a Type just forwards to the existing resource-id setup, so it inherits the ViewStub inflation and listener wiring instead of duplicating them. A separate constants class would split the definition away from the only consumer, so keeping the pair inside the controller is the better fit.

The modal also needs to toggle the button, so I expose setVisibility and have it delegate to mView. A sibling controller, SubIconButtonViewController, gains tinting alongside this change. The modal code still needs a look to switch it to the enum. A test should check that setup with IN_FLIGHT_SUB_SETTING shows that label with no icon. It should also check that setVisibility is reflected on the underlying view.